The activities that call AddFriendsApi write the callback type out in full, com.valbelix.addme.api.Callback, at every call site. Some screens also write out com.valbelix.lib.utils.Log in full, or reach the application's local-broadcast helpers through getInstance(). This makes long call lines hard to read and inconsistent from screen to screen. I want these call sites cleaned up to use ordinary imports and the plainer forms. Nothing should change in behaviour: the same requests, arguments and callbacks as today.

In this activity the pull-to-refresh call, the load-more call and the unlock call all create an anonymous com.valbelix.addme.api.Callback written out in full. The file already imports AddFriendsApi from the same package, so the full name only adds noise. It also makes these lines look different from the rest of the imports. No Callback import exists here yet. I need to check that no other type named Callback is imported or used in this file, so the short name stays unambiguous.

The fix is an import of com.valbelix.addme.api.Callback and the short name at each of the three call sites. I'm not touching what runs inside the callbacks. The comments about getMore being cleared in every callback, and about the uncancellable spinner being dismissed by each callback, still describe the code as it is. The tag, last, userId and the unlock type 1 arguments stay as they are.

The same cleanup goes through the other screens: LikesActivity, MyLikeActivity, BuyVipActivity and MainActivity. BuyVipActivity also gets a Log import in place of the full com.valbelix.lib.utils.Log, which only works if no other Log is imported there. There and in MainActivity, sendLocalBroadcast and unregisterLocalReceiver are called directly on AddMeApplication instead of through getInstance(). That probably depends on those helpers being static, so I need to confirm it. Since this is a pure rename, a compile is the main check. A quick manual run through refresh, paging and unlock on this screen should show they still behave the same.